The onCreate of ZoneAreaActivity binds its views with explicit casts on every findViewById call, such as (Button), (TextView), (RelativeLayout), (ImageButton) and (Switch). With the current SDK, findViewById is generic and infers the target type, so every one of these casts is redundant. Lint and the IDE flag each of them, and the RelativeLayout import exists only to support a cast. The binding block should read cleanly, without the noise and without the leftover import. The views must still bind to the same fields and the screen must behave exactly as it does now.

Right now onCreate sets the layout to activity_zone_area. It then assigns seventeen fields one after another, and each assignment is findViewById with a cast to the field's declared type. The fields are historyResultsBtn, the gallery and registration buttons, the text views, superRelativeLayout, recyclerViewTimeDist, personalDetailsBtn, mySportahimBtn, symbol, switchOnlyTri, onlyTriText, cameraBtn and profileImageView. Since findViewById became generic in API 26 and AppCompat, the return type is inferred from the assignment target. That makes every cast a redundant-cast warning. The android.widget.RelativeLayout import is there only because of the cast on superRelativeLayout.

My plan is to drop the casts and keep the assignments as they are. I also want to remove the RelativeLayout import, assuming that cast is its only use in the file. The field declarations almost certainly still reference Button, ImageButton, ImageView, Switch and TextView, so those imports stay. I need to check how superRelativeLayout is declared. If the field itself is typed as RelativeLayout, the import is still required and removing it would break compilation. So removing the import depends on the field being declared with some other type, probably a more general one, or on the type being referenced another way. I'll confirm that before I take the import out.

I could switch to view binding or Kotlin synthetics instead, but that is a much larger change touching the build config and every access site. All the code needs is to stop casting. Plain inference is the minimal, behavior-preserving step, and it stays consistent with how BaseActivity subclasses probably bind views elsewhere.

There is one edge case. With inference, a mismatch between the XML element and the field type still surfaces as a ClassCastException at runtime, exactly as the explicit cast did. Nothing changes there. The generic signature needs compileSdk 26 or higher, which the project presumably already uses, since the inference only works with it. No behavior changes, so a test would just launch the activity and assert that these fields are non-null and that the recycler view gets its horizontal LinearLayoutManager. A clean compile with no unused import covers the rest.